The app's version check is fragile. If the server sends its minimum-version file with a trailing newline or surrounding whitespace, such as "1.0\n", the comparison goes wrong. If the download or the package lookup fails, the listener is never told, so the caller cannot react. A missing Content-Length header should also not break the check. The check should behave predictably in all of these cases.

Right now the run method takes the buffer size from Integer.parseInt on the raw "Content-Length" header. With no header, that parse fails, and the exception does not match any of the listed catch clauses. Using getContentLength instead gives -1 when the header is missing, so the buffer becomes len + 16. I still need to check that the chunked read loop copes with a body larger than that buffer. The MalformedURLException, IOException and NameNotFoundException handlers only print the stack trace, so mListener never hears about a failure. Each of them should call onVersionCheckError, guarded by a null check on mListener, because the listener may not be set.

In the comparison, pMin is split on "." as is. A value like "1.0\n" leaves a last section of "0\n", which probably fails integer parsing inside the try and gives the wrong result. Trimming pMin before splitting fixes this at the point of comparison. The test should run the validator with minimum "1.0\n" between the existing "1.0" and "1.1" cases. It should expect the checks true, true, false, which confirms that whitespace no longer changes the outcome.